The fetch code in RankingFragment builds the server response in a StringBuilder called `sixth`. The name tells a reader nothing about what the variable holds. Rename it so the fetch-and-join logic reads clearly, matching the naming cleanup in the other fragments and activities. Behaviour must stay exactly the same.

On the background thread, the fetch method in RankingFragment resets `players`, reads lines from DataLoader, and appends each line to a StringBuilder named `sixth` with no separator. After calling DataLoader.disconnect() it returns the joined string. The name `sixth` has no clear meaning. It probably comes from copying between similar fetch tasks, since RecentMatchesFragment uses the same name. The buffer is simply the raw response text that parseResponse later receives. I'm renaming it to `response`, which fits its use and the parameter name of parseResponse. parseResponse is a separate method, so the two names don't clash.

This is a rename only. I'm keeping the loop, the IOException handling, the disconnect call and the empty-string return when nothing is read. The same cleanup goes into RecentMatchesFragment and the onPostExecute/doInBackground parameters elsewhere. No new test is needed. Existing parsing tests, or a quick check that rankings still load, should show identical output.